The receiver's traffic-limit edit page gets its rows from TimeSlot fields that describe a date and a slot id, but the slots are really weekly windows. Each has a direction, a start and an end day-of-week, hour and minute, and a transfer cap. The form should show each window's real direction, start, end and cap in kilobytes, so that admins can see and edit the schedule correctly.

EditRecv walks the receiver store's entries and builds one LimitBean per TimeSlot. It passes year, month, day, week, dayOfWeek, hour and minute, then getId() divided by 1024. TimeWindowSchedule, though, reads those same bytes as a direction flag plus start and end (day-of-week, hour, minute) triples, and takes the long as the per-second limit. So the names hide what the form is showing. TimeSlot is being renamed to inOrOut, startDayOfWeek, startHour, startMin, endDayOfWeek, endHour, endMin and maxTransferPerSec, which means the getters used here must change along with it. Otherwise this file will not compile.

The argument order to LimitBean stays the same: the direction first, then the start triple, then the end triple, then the cap. The integer division by 1024 also stays, so 1500 still shows as "1". I need to check how the no-limit value of -1 turns out. In Java, -1/1024 is 0, so the row would read "0", which is probably worth a look. A test should build a TimeSlot with distinct values in every field and check that each lands in the matching LimitBean position, with the cap divided by 1024.